When the same screen asks for a splash ad a second time, for example on a hot start, the second caller never hears back. Load success, failure, show, click, skip and close events keep going to whoever made the first request. A second request's timeout can also fail to report a failure if an earlier request had already succeeded. Every splash request should get its own answer: at least one load-success or load-failure callback delivered to the status object passed in that request. Otherwise hot-start splash flows can hang, waiting for a callback that never arrives.

In `SplashProvider.requestAD`, the `BSplash` instance, its params and its `BSplashListener` are built only when `ad` is null. The anonymous listener refers directly to the `adLoadStatus` parameter, so it captures the value from that first call. The comment above the block says as much: later calls reuse the same params, placement type and listener, and the listener keeps reporting to the first `adLoadStatus`. A second call skips the whole block and goes straight to `ad.load(activity)`. Whatever the SDK reports then goes to the first caller, and the second caller's status object is never touched.

There is a second problem. `loadADSuccess` is set false only inside the listener's failure callback and is otherwise left as the previous request set it. The countdown timer's `onFinish` closes the ad whether or not it loaded, and reports failure only while `loadADSuccess` is false. After one successful load, a later request that times out therefore reports nothing, which is the same silent hang from another angle. The comment in `onFinish` even notes that nothing resets the flag for a new request.

I can see a few ways to fix this. I could null out `ad` on every request so a fresh `BSplash` and listener get built each time. That throws away the kept splash object, which the current design deliberately reuses. I could also call `setListener` again on every request, but that duplicates the whole listener body or forces it into a factory for no real gain. The smallest change that matches the intent is a field, `mAdLoadStatus`, that `requestAD` assigns on every call. The listener reads the field instead of the captured parameter, so each callback goes to the latest requester. The field is assigned after the early-return branch near the top of `requestAD`, so a call that bails out there does not take over the callbacks. Before `ad.load(activity)`, I reset `loadADSuccess` to false so each request starts from an unloaded state and its own timeout can report failure.

On edge cases: once the field is replaced, any late event from the earlier load, such as a show or a close, goes to the newer caller. For a single screen re-asking, that seems right, since the newer caller is the one that owns the splash now. The preload branch that logs "预加载的，不需要回调" and skips the success callback stays as it is. The null-`adError` failure path still produces exactly one `onLoadFail`, just through the field now. All the null checks move to the field, so a null status passed on a later request simply silences the callbacks rather than falling back to an older caller.

Besides the listener body, two comments need updating: the one above the construction block, which should say the listener reports to the latest request's status, and the one in the timer's `onFinish`, which should say `requestAD` resets `loadADSuccess` for each new request. It is probably worth checking later how the `BbAdShowManager` splash entry point hands requests to this provider, to confirm it really reuses the same provider instance on a hot start.

A test should set up the manager and request a splash ad on one activity, then wait for the first status to record a load event. It should then request again on the same activity with a second status that records both success and failure, and assert that the second status receives at least one of them. Without the fix, that second list stays empty.